The living-analysis service sometimes never reports back. If building the result throws, if the verification reply cannot be parsed or has no "tok", or if the network request fails, the caller's callback is simply not called, so the app can wait forever. Back-to-back requests also interfere. A new run can start as soon as the previous one ends, but the old run can still deliver the new run's result object or remove the sensor listeners the new run just registered. Every request should end with exactly one callback, with a distinct error code on failure, and overlapping runs should not corrupt each other.

Today the sensor phase works like this. The timer samples, cancels itself, calls the GSI callback with getSensorInfoBySIList(), and only then calls endSensorCollect(). The GSI callback clears sensorInfoIsCollecting first and then fills mGLAIJsonObject with "deviceInfo" and "sensors". It stores last_complete_time and hands mGLAIJsonObject to the caller. Any exception on that path is printed in debug mode and nothing else happens. The verification phase behaves the same way. A parse failure in the success handler is swallowed, which is also what happens when the reply has no "tok", because the old comment says that case skips the callback. onFailInCurentThread has an empty body.

So there are two causes. The first is silent failure paths. The second is ordering. Clearing the flag early is deliberate, so a throwing build cannot leave the service stuck. But once the flag is false, a new request can replace mGLAIJsonObject while this run is still writing into the field and returning it. In the timer, the caller is notified before the listeners are torn down. The flag is cleared inside that notification, so a run that starts during it probably gets its freshly registered listeners removed by the old run's endSensorCollect().

I keep the early flag clear. Instead, the run takes its own reference to mGLAIJsonObject before clearing the flag and uses that local everywhere, which is cheaper than adding locking around the field. In the timer I move endSensorCollect() ahead of the callback rather than delaying the flag. One thing I need to confirm: getSensorInfoBySIList() is now evaluated after endSensorCollect(), so endSensorCollect() must only unregister listeners and must not empty the sample list. For the silent paths, the catch in the result builder reports an exception error with a null object. The verification catch reports a JSON error with an empty token, and the comment there should now say a missing "tok" reports 901. I still need to check that this is the value of the JSON error code. onFailInCurentThread reports a network error. Both new verification calls keep the existing callback null check.

Something else needs checking too. The empty handler just above onFailInCurentThread is probably the net-thread variant, and I am relying on the request helper routing every failure through the current-thread one. I'll note that assumption in a comment and confirm it in the helper. The new error constants and their documentation for callers need to live wherever the other GLAI/GLAV codes are defined.

Tests should cover the following. A throwing device-info build yields one error callback with null and no stored last_complete_time. A reply without "tok" yields the JSON error code and leaves last_tok unchanged. A network failure yields the network error. For overlap, the first callback starts a second request, and then the first result must be a different object from the second, and the second run's listeners must still be registered and collecting samples.